When the gift mall list fails to load during a refresh, for example because the channel item request or the first recommendation page errors, the list is treated as if a load-more had finished. The refresh should end the way a failed refresh ends, so that users see the error view over an empty list instead of a stuck or inconsistent state.

At the moment the refresh path clears `items` and then chains the requests: first `getChannelShopItems(getChannelId())`, and through `flatMap` the first recommendation page. The `RxSubscriber`'s `onFailure` calls `onLoadMoreComplete()`. That is the wrong signal. This is an initial or refresh load, not a load-more, so the base `DialogListLayout` probably never leaves its refreshing state. It also probably never shows the error view the existing comment promises. The list is already empty because `items` was cleared.

The fix is to call `onLoadFailed()` in `onFailure`, which I expect ends the refresh the same way the refresh callback does on failure and shows the error view. I still need to confirm that in the base class. I'll also reword the comment to describe that behaviour. A test should fail each of the two chained requests in turn and check that the refresh ends with the error view shown over an empty list.